The generated factories in app.account.mapper and other packages implement an opaque provider interface, b20.a_2, instead of the standard javax.inject.Provider. Code that expects a real Provider cannot use these factories directly, and the unclear type name hides what they are. InviteeInfoMapperFactory and its siblings should expose and accept javax.inject.Provider throughout.

InviteeInfoMapperFactory currently implements a_2<InviteeInfoMapper>. Its field, its constructor and its static create method all take an a_2<InviteeMapper>. The constructor only stores the provider, so no InviteeMapper is built until get() calls inviteeMapperProvider.get() and passes the result to createInstance. The contract of a_2 appears to be just get(), which matches javax.inject.Provider. So the fix is to swap the import and use Provider in each type position. No behaviour changes. Adding a wrapper or adapter instead would only add indirection.

The edge case is consistency. InviteeMapperFactory is what callers likely hand in as the inviteeMapperProvider, so it has to become a Provider in the same pass. The same holds for the config mapper factories, PickupPosMapperFactory, ProviderFactory and the new app.di2 component that wires them. Any leftover reference to b20.a_2 probably still needs a search. A test should build InviteeInfoMapperFactory.create with a Provider and confirm that get() resolves the dependency only when it is called.